The app has no common way to start over at the splash screen once the user's state changes, for example after a plan subscription. Screens in the back stack can keep old lookup data and an old user state. We want a clean restart through splash so everything reloads.

ToolUtils already holds small static helpers such as getFullPrice, and it is where screens go for shared behaviour. The splash screen is where the lookup data and the user's state are loaded. So restarting there is the simplest way to make every screen see fresh data, for instance after the server has made the user premium. Refreshing each screen in place would repeat that loading logic. Having each caller build its own intent would copy the flag handling into every screen, and sooner or later one copy would drift.

I'll add one static helper that takes an Activity. It starts SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so no old activity stays behind, and then finishes the caller. CLEAR_TASK already removes the caller, so the explicit finish is redundant but harmless. The callers, probably the subscription flow, still need to be wired up. A test should check that the started intent targets SplashActivity, that it carries both flags, and that the calling activity finishes.